On the lines (专线) shipping screen, reopening the pricing popup and pressing cancel should keep the payment choice that was already confirmed. A server refusal should appear as a toast, with the screen left open. Today a cancelled popup may leave an unconfirmed prepay or offline choice behind, and that risks an unpaid order or a lost form.

In the send screen of LinesTest, the price view opens a popup with offline and prepay radio buttons and ok/no buttons. Submitting without payment already toasts "请支付后提交" and creates no order. What isn't pinned down is cancel. If the popup's radio state is read directly on submit, picking offline, confirming, then reopening and pressing no might drop the confirmed choice. Picking prepay and cancelling might wrongly count as a decision. The payment mode should change only when ok is pressed, so the popup handling probably needs to restore the confirmed choice on cancel instead of trusting the radios.

I'll extend the existing test rather than add another one. Offline is confirmed, the popup is reopened and cancelled, and submit must reach the server. With no addresses chosen the server answers "请选择寄件人和收件人", the toast has to show that, and send.isFinishing() must stay false. Then prepay is chosen and cancelled, and submit must still toast "请支付后提交". The server's response is asynchronous, so I wait for the toast with await. The prepay check runs synchronously.